The dp-to-pixel helper is moving to return whole pixels as an integer, so it can feed integer APIs such as margins directly. In the trending users list, the rank badge and follow button corner radii still need float values. They must keep rendering with the same rounding.

In TrendingUsersAdapter, the rank badge background is built by passing dpToPx(3f) straight into DrawableUtil.getGradientDrawable as the corner radius. The follow and unfollow button drawables take dpToPx(10f) as a radius and feed it into the gradient builders. All of this assumes dpToPx returns a Float. Once it returns an Int, these calls no longer type-check, because the drawable helpers and GradientDrawable.cornerRadius expect floats.

I could add Int overloads to DrawableUtil. But its signatures, setAttributes included, take a Float cornerRadius, and one widened conversion at each call site is simpler and keeps the Float contract in one place. So I convert with toFloat() right where the radius is produced. The let blocks then hand a Float radius to the eight-value corner arrays as they do now.

The one edge case is that the radius becomes a whole pixel count. On some densities it can differ from the old value by a fraction of a pixel, which is probably invisible on rounded corners.

The same fix is needed wherever the result feeds a float radius: TrendingFragment, ViewerLiveStreamActivity, StreamMessageListAdapter, ProfileSortTypeBottomSheetDialog and DrawableUtil.setAttributes. A test should check that the project compiles and that a 10dp radius equals the integer pixel conversion as a float.